The CV use-case class does not line up with the APIs it depends on. Calls into the Apollo client and OkHttp go through unclear short method names. `UiState` is used with generic parameters and a `UiError` type. The generated GraphQL models are read through fields that do not match their current shape: the send-CV result is read from `result`, and the info built from it uses name and format. I want the class to build against the current Apollo, OkHttp 4 and non-generic `UiState` APIs. The uploaded CV info should carry the CV's id and name. I also want the redundant "UseCase" suffix dropped from the method names.

Right now each method in `CVUseCases` wraps one remote call. `deleteCvGQLUseCase`, `downloadCvUseCase`, `getCvGeneratorTokenUseCase` and `sendCvGqlUseCase` go through `ApolloClient` and return a Kotlin `Result`. `deleteCvUseCase` and `sendCvUseCase` call the REST `CandidateProfileApi` and return `UiState<Any, UiError>`. The Apollo calls use `apolloService.i` and `apolloService.k`. The multipart body gets its media type from `MediaType.b`. The purpose of these names is unclear, and they do not match the client's normal `mutation`/`query` entry points or OkHttp 4's extension style. That is the main reason this file needs work.

The fix is to use the standard APIs in each case. Mutations go through `mutation(...)` and queries through `query(...)`. The media type comes from `(format ?: "").toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import in place of plain `MediaType`. I prefer the `OrNull` variant over `toMediaType()`. When `format` is null we already fall back to an empty string, and the throwing variant would turn that fallback into an exception outside the try block. With a null media type, the upload still goes out with an unspecified content type, which matches the existing "send rather than skip" intent for null data. `UiState` is now non-generic, so both REST methods return plain `UiState`. `ExceptionErrorState` loses its `<UiError>` type argument, and the `state.UiError` import goes away.

The GraphQL model access also has to follow the generated types. The generator-token query's data type is `CvGeneratorTokenQuery.CvGeneratorTokenData`, so the return type changes to that. The send-CV mutation exposes its payload under `candidateProfile` rather than `result`. The CV object there is used for `ID` and `name`, so `CpCvInfo` gets `(it.ID, it.name)` instead of `(it.name, it.format)`. I need to check `CpCvInfo`'s constructor order so the id and name land in the intended fields and aren't silently swapped. Both values are strings here, so the compiler won't catch a swap. The attachment URL is read through `file.getUrl()`, still wrapped in `requireNotNull` before the try. A missing URL therefore still reaches the caller as an exception rather than a failed `Result`.

Behaviour otherwise stays as it is. `deleteCvGql` still treats any non-null response as success and otherwise calls `invalidDataResult()`. `downloadCv` and `getCvGeneratorToken` still map null data to a failure carrying "Invalid data in gql scheme". The REST methods still report success only because the call did not throw. Their errors are still rewrapped as `IllegalStateException` built from the localized message.

Renaming the methods to `deleteCvGql`, `deleteCv`, `downloadCv`, `getCvGeneratorToken`, `sendCvGql` and `sendCv` breaks every caller that uses the old names. The class is internal, so the callers sit in this module, but I still have to find and update them. Callers that pattern-match on `UiState<Any, UiError>`, or read `.name`/`.format` from `CpCvInfo` expecting the old meaning, need a look too.

Tests should pin down the parts most likely to go wrong. `sendCvGql` should produce a `CpCvInfo` whose id comes from the CV's `ID` and whose name comes from `name`. A null `candidateProfile` or `cv` should yield the invalid-data failure. A null attachment URL should throw rather than return a failure. `sendCv` with a null format should still send a request. Both REST methods should turn a thrown exception into `ExceptionErrorState` with the original message. `downloadCv` and `getCvGeneratorToken` should return a failure when the data is null.